On the love-standard editing screen, the body-weight range picker keeps and reads its options under an "occupation" name. Other fields are mislabeled too: salary under "weight", constellation under "income". The names should match what each field holds, so the pickers can be maintained without mixing up lists.

Right now WeightPickerClick builds the weight list: it takes AppUtils.getAgeOptions() and puts "不限" at position 0. It caches that list through setOccupationOptions. WeightRangeSelectListener then reads the min and max back through getOccupationOptions. The max is the entry at index1 + index2. The row text is built as "<min>kg ~ <max>kg". Because both sides use the same misnamed slot, it works. But anyone touching occupation or hometown code could easily reuse or overwrite that list.

I'm renaming the fields in EditLoveStdActivity so each says what it holds: bodyWeightOptions, salaryOptions, constellationOptions, constellationCode, and the province, city and hometown codes. Every picker and listener has to switch to the matching accessors at the same time. Otherwise the builder and the reader would point at different lists, and get(index1) would fail on an empty one. A test should open the weight picker and pick a range. It should check that the stored min and max come from the body-weight list, and that index 0 still means unlimited.